Every adapter and view binding that looks up required child views goes through a helper on `ViewFinder` called `find`. That name doesn't say what is found or where, so readers of these long null-check chains have to open the helper to learn that it searches the inflated view's children by ID. I want the helper renamed so its purpose reads clearly at the call site, with every caller in Kotlin and Java switched over. Lookup results, null handling and the "missing view" failures must behave exactly as they do now.

In `CommentPrimaryAdapter`, view holder creation is a deep chain of lookups. It starts with `cl_back`, then `item_rv`, `iv_authMark`, `iv_avatar`, `like_view`, `tv_author`, `tv_content`, `tv_date`, `tv_logo` and `tv_name`. Each one is `ViewFinder.find(id, view)` cast to a nullable type, and `id` is reassigned before each lookup so the failure path still knows which view was missing. The root is cast to `ConstraintLayout` once `clBack` is found. The only problem is the name: `find` doesn't say that it resolves a child of the given view by ID, and the same pattern is repeated in `CommentSecondaryAdapter`, `GrowthValueAdapter` and the Java `DesignerClassifyBinding`.

I'll rename the helper to `findChildViewById` and update every call site in one pass, so no old name is left. I could keep `find` as a deprecated forwarder, but all the callers appear to be project code, so probably a clean rename is simpler and avoids two names for one thing. Still, I need to search the whole project for remaining `ViewFinder.find` uses before dropping the old name. Because `DesignerClassifyBinding` is Java and calls the method statically, the renamed method has to stay reachable from Java in the same static way. If `ViewFinder` is a Kotlin object, that annotation or signature must carry over. The argument order (`id`, then the parent view), the nullable return and the casts all stay as they are. So the `id` bookkeeping, the `ConstraintLayout` and `SmartRefreshLayout` root casts, and the exception on a missing view are untouched.

A test should pin down that behaviour is unchanged. Inflating each affected layout should still produce a binding with every field non-null. Dropping a required ID from a layout should still throw, and the error should name that ID, because `id` still holds the last lookup. A compile of both the Kotlin and Java modules is the real guard against a missed call site.